The shared HTTP client in NetworkClient is built through unclear single-letter calls and raw field writes (okhttp3.b, okhttp3.a, A, B, DurationUtil) and a ContentTypes helper. This is hard to read and fragile. It should use OkHttp's normal public API and keep the same 30/90/30-second timeouts and the JSON media type.

Today `client` is made by passing a configured `okhttp3.a()` into `okhttp3.b(...)`. The first timeout is set with `a(30L, TimeUnit.SECONDS)`. The other two are written straight into fields `A` and `B` as milliseconds from `DurationUtil.toMillis`. The comment maps these to 30 s, 90 s and 30 s, but nothing in the names says which value is the connect, read or write timeout. I read them as connect, read and write, in that order, and will check that before relying on it. `jsonMediaType` comes from `ContentTypes.parse`. All of this depends on names nobody can easily follow, and raw field writes skip any checks the builder would normally do.

I'll switch to `OkHttpClient.Builder()` with `connectTimeout`, `readTimeout` and `writeTimeout`, then `.build()`. For the JSON type I'll use the `toMediaType()` extension, which needs its import. Both fields stay `@JvmField`, so Java callers are unaffected. I should confirm that `toMediaType()` returns the type `postRequest` expects. I also need to check whether `DurationUtil` and `ContentTypes` are used anywhere else. A test should check that all three timeouts come out as 30 s, 90 s and 30 s in milliseconds, and that the media type's string is unchanged.